In TagDetailFragment, some local and parameter names are misleading. The event handler's parameter is called closeBeatsDetail although it receives a CloseContestTagEvent. The two JSON strings sent to the share screen are named data1 and data2. Rename them so the code reads accurately. Behaviour must not change.

The onEvent handler takes a CloseContestTagEvent but names it closeBeatsDetail, and its doc says it closes the Challenge details screen. The body never reads the parameter; it only calls closeContestTagFragment. Further down, studioData and rcStudioSession are serialised with Gson into data1 and data2, and both go to StudioShareActivityNew.makeIntent. Those names say nothing about which string holds which object. Since the call takes them by position, swapping them by mistake would be easy and hard to notice. I'll rename the parameter to event and the strings to studioDataJson and sessionJson.

I'm keeping the parameter on onEvent rather than dropping it. The event bus probably picks the handler by its parameter type, so the signature has to stay as it is. Kotlin callers might pass it by name, which I still need to check. The argument order to makeIntent stays the same, and so do the literal arguments and the Gson comment. Nothing observable changes, so no new test is needed beyond confirming the build and the existing share flow still pass.